The core webview types (WebViewContext, the middleware interfaces such as IMiddleWare, IOnWebViewUrlLoad and Stop, and IDomainMiddleWare) now live under the com.android.lanrovan.webview packages, but this option class still imports them from com.android.wacai.webview, so it no longer compiles against the relocated library.

This option class, in package com.android.wacai.webview.option.webview, imports WebViewContext, IMiddleWare, IOnWebViewUrlLoad, Stop and IDomainMiddleWare from the old wacai packages. Those types are probably relocated to com.android.lanrovan.webview, so the references break. UrlPattern keeps its com.android.wacai.webview.option import and the class's own package declaration stays as it is, because neither is part of the move. I also add an explicit import of AbstractOpUnit from com.android.lanrovan.webview.option.webview, since the base class appears to have moved too and is no longer reachable through the same package.

I am only rewriting imports, not renaming packages wholesale, so the class body should not need to change. The sibling option classes and the middleware handlers need the same import edits. Elsewhere the error-view option also drops ErrorViewCreators in favour of an inline lambda. The real check is that the module compiles. A test worth keeping would instantiate this option through injection and confirm its middleware still runs on URL load.